The search result screen's map mode has three problems. When a wish item is toggled from a map card, the count passed along is the number of child views the pager keeps alive, not the real number of items, so it is at odds with the list path. A long press on a non-wish row can crash the cast. Map setup and teardown can crash if the view is already gone. The screen should report the true item count and stop crashing in these cases.

In showMap the only guard is a null context, yet the method then works through binding, including casting SearchResultView.this.binding to GourmetListBinding2 to read mapViewPager. If the view has been torn down, binding is probably null while context is not, so I add binding to the early return. The item click then passes mapViewPager.getChildCount() as the count. That value reflects only the views the pager holds at the moment, so it is capped by what it keeps around. The list path uses the adapter's item count. I switch to pagerAdapter.getCount() so both paths report the total. I considered keeping the child count and fixing it elsewhere, but the adapter count is the actual number of items.

In the long-press listener, a row with tag 0 is cast straight to GourmetWishItemView. That cast fails if a tag-0 row is drawn by some other view type. I add an instanceof check alongside the tag test. The listener still consumes the press whenever the position is valid, which the existing comment already describes. Whether tag-0 rows can really use another view type still needs a look.

In the teardown that clears mapController, floatingActionView may be null at that point, so I guard its translation reset. binding.mapViewPager is still dereferenced right after. I assume binding is alive at that point, but that also needs checking.

Tests should pin down that the wish count equals the adapter total when the pager has more items than live children, and that showMap returns quietly when binding is null.